Several identifiers in the record-detail screen of the baby growth app are misspelled. The working weight field is called `Wieght` and the edit check is called `isRecoedEdited`, and a comment repeats the second typo. The same kind of slip runs through neighbouring classes: `Hegiht`, `selecttSQL`, `aOjbectsList`, `GetCuurentValueColor`, and a height variable named `heightWidth`. These names make the code harder to search and read, and they invite new typos from anyone copying them. I want them spelled correctly everywhere they appear, with no change in behaviour.

In this activity, onCreate copies the stored record into working fields named Year, Month, Day, Wieght and Height. That copy means isRecoedEdited reports false until a picker changes a value. The save handler passes those fields to IsLeagle and isRecoedEdited. If the record was edited, a confirmation dialog calls growthDateBase.ModifyRecord with Year, Month, Day, Wieght and Height, in that order. The weight picker reopens at the current Wieght, and its listener writes the parsed value back into it. The logic is sound. Only the spelling is wrong.

The fix is a rename. Wieght becomes Weight in the declaration and in every use: the copy in onCreate, the IsLeagle and edit-check calls, the ModifyRecord call, the setSelectedIndex arithmetic, and the Float.parseFloat assignment. isRecoedEdited becomes isRecordEdited, both in the declaration and in the save handler, and the comment that mentions it changes too. Both names are private, so nothing outside the class can break. I considered keeping the old names for compatibility, but a private field and a private method have no outside callers, so a clean rename is simpler and leaves no stale spelling behind.

IsLeagle is also misspelled, but I am leaving it alone in this pass. Its name is probably used beyond this file, and I would rather handle it on its own. The one real risk here is argument order. IsLeagle and isRecordEdited both take height before weight, while ModifyRecord takes weight before height. I must not reorder anything while retyping those calls, only replace the token.

The related classes get the same treatment. The RecordObject constructor parameter Hegiht becomes Height; inside that constructor, the `height = Height` assignment still resolves to the field. In Growthnotesappdatebase, selecttSQL is a local in two query methods and becomes selectSQL, including where it is passed to rawQuery. The adapter's constructor parameter aOjbectsList becomes aObjectsList. In BabyInfoActivity, heightWidth actually holds heightPixels, so it becomes heightScreenHeight, and its comment shrinks to say that the dialog takes two fifths of the display height, the same as the other pickers. GetCuurentValueColor on GrowthNoteBoardExView is public, so I need to check its callers. Its draw method uses it in two places, and MainActivityTest calls it directly. Those test calls must be renamed or the test will not compile. I should also search the project for any other caller.

For verification, the existing tests should pass unchanged apart from the renamed method calls. The colour assertions for 9.7f and 7.9f should still return the same resources, which shows the board's behaviour is untouched. For this activity, a useful check is that opening a record and saving without touching a picker reports no edit. Changing the weight to, say, 3.5 should store 3.5 as the weight and leave the height as it was, which confirms the ModifyRecord arguments kept their order.